The payment-completed screen can crash in two places. One is when a receipt is missing during a wallet payment (type 13) that requires a receipt. The other is when the returned navigation data is not a change-payment-method event. The screen should skip that step quietly instead of crashing.

Two spots in PaymentCompletedFragment2 throw at runtime. The cash-remainder warning check forces receipt with !! to read remainingAmount, even though the lines right after it already treat receipt as nullable. That produces a null-pointer crash whenever receipt has not been set yet on a receipt-required wallet payment (type 13). The other spot is the else branch that handles args!!.data. It casts the data hard to ChangePaymentMethodEvent, so any other payload causes a ClassCastException. I'm keeping both checks but making them tolerant. A missing receipt falls back to 0.0, which fails the > 0.0 test, so the warning stays hidden. That matches the 0.0 fallback the formatting line already uses.

For the event, I'm using a safe cast and calling onPaymentRequestResponse only when it matches. I still clear args!!.data afterwards either way, so a stray payload can't be handled again. args itself remains force-unwrapped, and that probably deserves a separate look. Tests should cover three cases. A null receipt with paymentType 13 must not crash or show the warning. A positive remaining amount must still show it. A non-event payload must be ignored and cleared.